The CSD account fragment no longer builds against the current shared fragment and toolbar APIs. The base class's presenter factory now takes a nullable restored state. The main-activity helper used for navigation, and the toolbar setup argument names, have also changed. The screen should compile again. It should still go back on cancel, and it should show its CSD title with a back arrow under the money tab.

The fragment overrides createPresenter as a property typed to take a non-null ChapChapViewState. It ignores that argument and always returns the lazily built tiledPresenter. The RxFragment contract that sibling fragments now follow declares the parameter as ChapChapViewState?, so this override no longer matches. The cancel button in the CSD dialog calls fromMainActivity to run navigator.goBack(). Elsewhere in this same class, inMainActivity is already used. onResume builds ToolbarSetup with toolbarTitleResId and showLogo, and those names probably no longer exist. The other screens that name their toolbar arguments pass titleId.

The smallest fix follows what the sibling fragments are doing. I'll widen the createPresenter type to accept a nullable state, which costs nothing because the argument is ignored. I'll switch the cancel handler to inMainActivity and pass titleId with showBackArrow in the toolbar setup. A back arrow fits here because cancel navigates back, and the neighbouring money-tab screens are moving the same way. The MONEY_TAB argument to setUpToolbar stays as it is. I'll leave the confirm-transaction flow alone. A test should check two things. First, the presenter returned for a null restored state is the same instance every time. Second, tapping cancel calls goBack.